The import paths in Dispatcher2 and IcsParser call the stream-size and text-size checks through ReminderWidgetLogic's companion, a grab-bag unrelated to importing. Importers should depend on one dedicated home for the import limits. The limits and errors must stay exactly as they are.

Dispatcher2 reads an incoming stream with ReminderWidgetLogic.readBoundedStream, decodes it with the default charset, then calls ReminderWidgetLogic.validateJsonSize(body, true). IcsParser does the same but with false, skipping the nesting check. I'm moving those helpers into a single ImportLimits object exposing readLimitedBytes and validateImportText. The 4194304-byte cap, the nesting cap of 64 and the error messages carry over as they are. Keeping the old companion entries as thin forwarders is less disruptive than deleting them, so no other caller breaks. I only switch the importers to call ImportLimits directly, and probably leave other callers for a later look.

Alongside this, the pendingItems holder's map field is now `items` rather than `entries`, so the put in the DispatchTask branch has to use the new name. A test should cover a stream of exactly 4194304 bytes being accepted and one byte more being rejected. It should also check that brackets inside string literals, including after an escaped quote, don't count toward depth.